The StartApp harness, which drives the app by scripted taps, misbehaves in three ways. The app's sounds, such as the scanner's beep, are not set up to play as they would on a phone. A tap can end up following a screen that was started before it, for example by the -Dopen route, instead of the screen the tap itself starts. And "type:TEXT" sets the input's text without the input ever taking focus. The harness should act like a real user on a real phone.

Today start() registers the simulated door and launches the app, but it gives Robolectric's ShadowMediaPlayer no media info. The raw sounds, like the scanner's beep, therefore probably don't play the way they do on a device. The fix is a media info provider that gives every sound a short duration, 300 ms with no preparation delay. This is the same provider the door details test already uses, so the two stay consistent.

In the tap handling, I think the code that follows a newly started screen reads the application's next started activity. That queue can still hold an intent queued earlier. The -Dopen route is one example, since it starts a screen before the first tap. That earlier intent would then be taken as the tap's result. I want to clear the application shadow's next-started-activities queue just before finding and clicking the view. After that, only what this tap starts gets followed. Clearing it right at the tap is simpler than tracking which intents were already consumed.

For "type:TEXT", the EditText currently just gets setText and a simulated editor action, with no focus. Screens that react to focus or ask for the current focus won't behave as on a phone. So I want to call requestFocus on the view. Robolectric also tracks the activity's current focus separately from the views' focus, so I must set it on the top activity's shadow as well. A good check is a script that opens a route with -Dopen and then types into a search field. The screen that gets followed should be the one the search starts, and the field should be the activity's current focus.